Lookups of views by ID across the app still cast their results by hand, for example in IntruderViewHolder, the lock screen, the photo pager and note editing. These casts are now redundant and clutter the code. Remove them throughout so the code is cleaner and lint stops flagging them.

Right now IntruderViewHolder's constructor takes each child from the item view through findViewById and casts it to TextView, ImageView or RelativeLayout before storing it in dateText, alertImage, deleteButton, timeText and intruderLayout. With a generic findViewById the return type is inferred from the target, so the casts add nothing. Where it is available, that is probably the current SDK's findViewById. The same redundant pattern appears in activities, dialogs and inflated layouts elsewhere, some of which already use the uncast form, such as seekBar in AddNote.

I'll drop the casts and keep everything else as it is. The IDs, field types and assignment order stay the same, and the views resolved at runtime are identical. One edge case is a call with no typed target. An expression cast like ((LinearLayout) lockView).setGravity has to stay. I'll also check that each target's declared type matches the layout, because a mismatch would still throw at runtime. Building the project and opening the intruder list and the lock screen should be enough to verify nothing changed.